The app has no way to reach the new work reports screen, and report attachments cannot be previewed. Other modules need to open the reports home, both directly and by its route path. They also need to open a file, given its URL or local path, in an in-app viewer that knows the file's name and type. Without this, users cannot view reports or the documents attached to them.

Right now AppRoute keeps a static ROUTES map from path to activity class name, and it stores the application context in init. Its open methods build an Intent by class name, which lets modules start each other's screens without compile-time dependencies. The map has no entry for reports, and nothing opens a file viewer. I'll register "/orgId/report" against ReportActivity in a static block so that path-based navigation finds it. I'll also add a direct openReportView.

For files, I'll add openX5WebView(urlOrPath, fileName, type). It targets X5WebViewActivity by class name, consistent with the rest of this class, and passes the "url", "fileName" and "type" extras that the activity reads. Both new methods start from appContext and not from an Activity, so they need FLAG_ACTIVITY_NEW_TASK. They also depend on init having run, since appContext is only set there.

Tests should check that the viewer's started intent carries the three extras. They should also check that a local path opens directly while an http URL is downloaded first.